The biometric check coroutine body is built on unclear internal aliases: its base type is u9.i, it implements ba.e_2, takes and returns s9.c_2 continuations, casts the scope to na.b0_2 and returns o9.w_2.a as its result. Nobody reading or maintaining this class can tell from those names that it is a suspend lambda running in a coroutine scope and returning Unit. The class should be expressed against the standard Kotlin and kotlinx.coroutines types. Its behaviour stays exactly as it is now: the prompt is shown at most once per launched holder, and Unit is always returned.

Right now BiometricCheckTask extends u9.i and implements ba.e_2. Its constructor and create take s9.c_2 as the continuation. invoke casts the scope to na.b0_2, builds a fresh task through create, calls invokeSuspend with o9.w_2.a and returns that same value. invokeSuspend also ends with o9.w_2.a. From the way these are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The class passes arity 2 to super and the value is used as a coroutine result, and both fit that reading. I plan to switch to those standard types directly so the class says what it is.

I'm keeping this a pure type substitution and leaving the control flow alone. invoke will still discard whatever invokeSuspend returns and always hand back Unit. That behaviour may deserve its own look later, but folding it into this change would mix a rename with a change in meaning. I'll declare Function2 with Object type arguments so the invoke(Object, Object) signature still overrides cleanly. Tightening the generics would push the casts out to callers.

Other code is affected. The caller that constructs BiometricCheckTask passes a continuation, and it probably needs to use the same Continuation type. Anything launching this body through a builder expecting ba.e_2 also needs checking, as does anywhere that compares the result against o9.w_2.a. The o0.t0_2 holder and the ba.a_2 callback are outside this change and stay as they are.

A test should pin down the following. Invoking the task with enabled set and an unlaunched holder triggers the prompt once. A second invocation on the same holder does not show it again. invoke returns Unit.INSTANCE in every case.